When the Masterpass account-access check finishes while the hotel payment page is not in front, for example because another page sits above it, its result still updates the page's binding at once. That can touch a view that is gone and may crash or leave the payment options wrong. The result should be applied only once the payment page is visible and active again.

In AccountAccessListener, both onSuccess and onFailed start their work with a plain launch on fragment.lifecycleScope. That keeps the work on the main thread and cancels it when the fragment is destroyed. It does not wait for the fragment to be in a usable state, though. If the response arrives while HotelNewPaymentFragment is stopped and its view has been torn down because another page was pushed on top, fragment.binding is probably not valid. Even so, onSuccess calls mcvMasterpassLink.hide() and rebuilds the payment types right away. onFailed likewise posts isShowLoading and may strip the Masterpass option.

The smallest fix is to switch both blocks to lifecycleScope.launchWhenResumed. The block then suspends until the fragment is resumed, runs when the user comes back, and is still cancelled on destroy. I'll also update the onSuccess comment. With no bare launch left, the kotlinx.coroutines.launch import goes. I am sticking with lifecycleScope rather than viewLifecycleOwner's scope, because the latter would drop the result when the view is destroyed instead of delivering it later. One thing to check is that viewModel.isShowLoading stays true meanwhile, which is probably fine. A test should deliver onSuccess and onFailed while the fragment is stopped, then confirm nothing touches the binding until it resumes and that the payment types update after that.